Callers of the match facts view model read its live data through a getter method, `getFacts()`. The goal is to expose the match facts as a property instead, so fragments reading it stay consistent and idiomatic Kotlin. Match day activities and polls must keep observing the same data as before.

Right now MatchDayActivitiesFragment reads match facts in two places. `observeViewModels` observes them with `viewLifecycleOwner` and returns early on null. The Compose content collects them via `observeAsState`. PollsFragment also observes them to set `pollViewModel.matchId` before reloading. All three call `matchFactsViewModel.getFacts()`. The view model is probably moving to a `facts` property, so every call site has to follow or the build breaks. I'm switching to property access and not keeping a getter alias, because two ways to reach the same LiveData would drift.

Behaviour should not change. The null guard stays, and the polls binding still happens before any tracking. The composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`. It still needs a check that the property returns the same LiveData instance each time. If it built a new one per access, the observer and the Compose state would each subscribe to a separate source. A test should pin down that both fragments react to one emission on that property: the poll match id gets set, and activities render only once the facts are non-null. I should also search the project for any remaining `getFacts()` callers.